Tapping the person tab in the bottom navigation of MainActivity should show the page that belongs to that tab. Right now it asks the view pager for item 4, which does not line up with the fourth tab, so the page and the selected tab can disagree.

Each bottom-bar id in the selection listener maps to a view pager index. Home goes to 0, and ic_baseline_person goes to 4. The bar probably has four items (home, category, crop_square, person), so the person tab should land on index 3, the last page. Index 4 is past the end. The pager probably clamps it or ignores it, and either way nothing ties that index to the person tab. The sibling MainActivity has the same bug, so I am fixing both together and keeping the two consistent. I am not remapping the whole table, because only the last entry is wrong.

OnDataChangeEvent now lives in the `extension` package instead of `ext`, so this file's import has to follow. I still need to check the fragments list length and order against the menu, and look for other callers of the old package. A test should tap the person item and check that the current item is 3 and that the settings page is showing.